The Ionicons vector icons no longer compile against the current Compose graphics library. Their clip-path argument refers to `emptyPath`, which cannot be resolved, sometimes as a value and sometimes as a call. Every affected icon should build again and draw the same as before.

Each icon builds an ImageVector. It wraps its 512-unit path data, or 1024-unit data for Ungroup, in a `group` with a scale factor that maps the artwork onto the 24-unit viewport. The group's `clipPathData` comes from `androidx.compose.ui.graphics.vector.emptyPath`. In this file, as in Help, Notifications and others, it is referenced as a plain value. In Print, Prism and Exit it is called as `emptyPath()`. The library exposes the empty clip path as `EmptyPath`, so I have to change both the import and the usage. I don't want a local helper that keeps the old name, because pointing straight at the library's value is simpler.

The fix is mechanical. In every icon file I import `EmptyPath` and pass it to `group` without parentheses, whichever form the file used before. The scale values and path data stay as they are, so rendering should not change. I still need to grep the rest of the icon set for leftover `emptyPath` references. A compile of the module is the main check. A screenshot test of a few icons would confirm the output is unchanged.